The traversal helper item that hands focus to its neighbours is hard to read. Its fields are called "previous" and "next", yet pressing UP or RIGHT moves focus to the "next" item, and DOWN or LEFT moves it to the "previous" one. The overridden methods also use meaningless parameter names like i, i1 and ai. Anyone maintaining form navigation has to guess what each value means. I want the names to say what they are, with focus handling staying exactly as it is now.

Today TraversalItem keeps two references, previousItem and nextItem, set in that order by its constructor. Its traverse override switches on the direction. Canvas.UP and Canvas.RIGHT call SearchMIDlet.getDisplay().setCurrentItem(nextItem). Canvas.LEFT and Canvas.DOWN go to previousItem. Any other direction falls out of the switch and still returns true. The item paints nothing and reports sizes of 1. The confusion is that "next" is reached by going up, which reads backwards. So I'm renaming the fields after where they sit on screen: itemAbove for the UP/RIGHT target and itemBelow for the DOWN/LEFT target.

I'd rather rename than swap which field each direction uses. The current directions are the working behaviour, and this pass, like the parameter renames in NavigationItem and SearchAlert, changes readability only. The constructor keeps its argument order: first argument becomes itemBelow, second becomes itemAbove. Callers pass these by position, so they compile unchanged. Still, I want to check each construction site to confirm its first argument really is the lower item, so the new names don't mislead. The method parameters get conventional names too, such as dir, viewportWidth, viewportHeight and visRect_inout for traverse, plus width, height, g, w and h elsewhere. These are names only, with no signature change.

Because behaviour should not move, a test should pin the mapping. Build the item with two distinct neighbours, then confirm that UP and RIGHT focus the second constructor argument and DOWN and LEFT focus the first. It should also confirm that an unhandled direction still returns true without changing focus.